The HTTP helper methods in Util leak resources whenever something goes wrong. In doPost and the second request method, the HTTP client's connection manager is shut down only on the success path, so any exception leaves connections open. In the properties-reading method the input stream is never closed. Under repeated failures this can exhaust connections or file handles, so cleanup should happen on every path.

In doPost the DefaultHttpClient is created inside the try block, and client.getConnectionManager().shutdown() sits at the end of that block. A comment even notes that it runs only when no exception is thrown. The second request method has the same pattern with httpclient, and its reader is never closed. The properties method calls p.load(in) and then leaves the stream open. So a ClientProtocolException, an IOException, or anything else skips the shutdown.

The fix for doPost is to declare the client before the try so the finally block can reach it. Then shutdown goes in that finally, after the existing close of in. The second method gets a new finally with the httpclient shutdown, and in.close() goes right after its read loop. For the properties loader, closing in straight after load is enough. A finally would also cover a failing load, which is probably worth a look later. A test should force a request to fail, for example by pointing it at an unreachable URL, and check that the methods still return the buffered string and that the connection manager gets shut down.